When searching for an instructor in the instructor editor, typing quickly fires several searches, and a slower, older response can arrive last and replace the list with results for an earlier query. The list should always reflect the most recent search text.

Right now loadInstructors sends a getInstructor request for each query and, in onSuccess, calls adapter.setUsers whenever the result and adapter are non-null. Nothing ties a response to the query that produced it. Responses can come back out of order, so a stale one can overwrite newer results. I want the adapter updated only by the latest request.

I'll keep an int counter on the fragment, bump it at the start of each call, capture that value in a final local, and in onSuccess apply results only if the captured value still equals the field. Unsubscribing the earlier subscription is another option, but it needs a handle on what ApiRequester.request returns and on how BaseErrorSubscriber behaves, which I'd have to check. The counter is cheap and local. Errors take the same path as before. A test should fire two searches, complete the first after the second, and assert the adapter holds the second query's users.